The min and max intrinsic height queries on IntrinsicMeasurePolicy return each other's answer: asking for the minimum intrinsic height measures the node as if the maximum were wanted, and the other way round. Layouts that size themselves from intrinsic heights come out wrong. Each query should measure its own kind of intrinsic.

Both default methods wrap the measurable in an IntrinsicMeasurableAdapter, build constraints with CoroutineBuildersKt.constraintsOf(0, width, 7), call measure through an IntrinsicScopeAdapter and read getHeight. The only thing that differs between them is the first argument to the adapter, which probably selects min versus max. Today minIntrinsicHeight passes 2 and maxIntrinsicHeight passes 1, so the two are crossed. I'm inferring that 1 means min and 2 means max from how the adapter is used elsewhere, so I'll check the width methods above and the adapter itself to confirm before swapping the two values.

The fix is to swap those values and leave the constraint building and the height read as they are. A test should measure a child whose min and max intrinsic heights differ, for example text that wraps, then check that minIntrinsicHeight and maxIntrinsicHeight each return the child's matching value and not the other one. I'll also check that the width methods agree on the same mapping.